On the user card screen, two things go wrong. Pull-to-refresh reloads whichever fragment sits at a fixed pager position, so if the set or order of tabs differs, the wrong tab reloads, or none does. The visible tab's refresh indicator may then never finish. Tapping the head before the user info has loaded tries to join a live room with an empty room id instead of showing the avatar. Both should follow what the user actually sees.

Right now the refresh listener in initEvent switches on mDatabind.meVp.currentItem and assumes index 0 is otherWorksFragment, 1 is otherWorkVideoFragment, 2 is otherCollectFragment and 3 is otherLikeFragment. That only holds if the pager is always built with those four fragments in that order. The fragments list is probably built conditionally for some users, and then the index points at the wrong fragment. Since each fragment ends the refresh through its onRefreshFinishListener, the shown tab's indicator probably keeps spinning. I'd rather look up fragments.getOrNull(currentItem) and match on the fragment instance than keep a second index table in step. getOrNull also covers an out-of-range index without crashing. Matching on instances uses equality on the fragment objects. That is fine here because the branches use the same fields that presumably fill the list. Whether the list really varies still needs a check where it is built.

In showHead, the test roomId != "0" treats a null liveStatus as live. So before userInfo arrives, the user is sent to LiveServiceImplWarp.joinLive with an empty currentRoomId. Requiring roomId to be non-null as well sends that case to the avatar popup, and any other non-"0" value still joins live. Tests should cover the following: refresh on each tab reloads that tab, including a shortened or reordered fragments list; a null liveStatus shows the avatar; "0" shows the avatar; any other value joins the live room.